In ResetPasswordActivity, the ButterKnife field declarations are jammed together. Each `@BindView` annotation sits at the end of the previous field's line, so a binding looks like it belongs to the wrong field. I want one annotation per line, directly above the field it binds, so the bindings are easy to read and review.

Right now the view fields in ResetPasswordActivity are declared with each `@BindView` trailing the previous declaration on the same line. For example, `tvTitle;` is followed on that line by `@BindView(R.id.et_password)`. Java doesn't care about line breaks here, so each annotation still applies to the next field: etPassword, checkPassword, checkPasswordAgain and etSurePassword each get the id that precedes them. The problem is purely that a reader skimming the code pairs the annotation with the wrong field. MyMessageActivity and PromotionDetailActivity have the same layout and get the same cleanup.

I'll put each annotation on its own line, immediately above the field it binds. I'll keep every id, type and field name exactly as it is, and I won't touch `mobile`. This is whitespace only, so behaviour can't change and there is nothing new to test. It's worth checking that the project still compiles and that the reset screen still binds all its views.